The comparison handler is out of step with the rest of the script engine's command handlers. The router now registers handlers through one shared handler type and looks them up by each command's numeric code. The comparison handler still uses the old handler base class, the old value accessors and an old marker type for array-like values, so it cannot be registered next to the logic, math and value handlers. Equality and ordering operators must dispatch through the router again and keep exactly their current semantics: loose equality across types, string ordering, and NaN and zero handling.

ComparisonFunction currently extends FunctionHandler. It reads operands through getDouble(), getString() and getBoolean(). It treats PendingListener instances as values that are turned into strings before comparing; the name is unclear, but the role is plain. It picks the operator by taking ArgChecks.commandFor(field).ordinal() and testing it against 23 and 48. Meanwhile the router's register method takes a CommandHandler and walks its supportedCommands, keying each entry by Command.code. The router is meant to register ComparisonFunction and ExpressionEvaluator directly. So this class has to become a CommandHandler, or it won't compile against the router at all.

The root of the problem is that the value and handler APIs are being unified. ExpressionEvaluator, CommandRunner, PriorityComparator and ScriptArray are all moving to toNumber(), toStringValue(), toBoolean(), evaluate(...), checkArgCount and checkMaxArgs. ScriptArray declares ImmutableValue, and that is the type arrays and similar composite values present for coercion. Replacing the PendingListener checks with ImmutableValue keeps the rule that such a value compares by its string form against a string or a number. I'm doing this as a straight rename and base-class swap, not a redesign, because the comparison rules here are subtle and already encode JavaScript-like behaviour I don't want to disturb. I could also have kept FunctionHandler and wrapped it in an adapter, but every sibling handler is moving to CommandHandler directly, and an adapter would just be one more thing to keep in sync.

The dispatch switch needs care. It currently uses ordinal(); I'm switching to the code field, which is what the router keys on and what ExpressionEvaluator's switch now uses. I'm keeping the literal values 23 and 48. That is only correct if the code for each comparison command matches the position the old ordinal gave it, so I still need to check the Command definitions for those two entries and for whatever the fall-through branch handles. The constructor and the overridden method signature aren't touched in the hunks I'm editing. The constructor probably has to fill supportedCommands with Command constants, and the override probably has to be evaluate(String, Environment2, ArrayList) to match CommandHandler; both need a look.

On edge cases, isEqual must still reject NaN on either side for numbers. ApiClientBase appears to be the boolean value type, since ExpressionEvaluator builds its NOT result from it. A boolean on either side must still coerce through toNumber() before it is compared. A string against a number converts the string to a number, never the reverse. In isLessThan, the guard that returns false when both operands are zero must stay. Without it, Double.compare(-0.0, 0.0) would report minus zero as less than zero. The guard is written twice; I'm leaving that duplication alone for now. isLessThanOrEqual still requires both sides to be strings or both to be non-NaN numbers before negating isLessThan. toNumber() appears to return a boxed value, since doubleValue() is called on it, and it unboxes in the primitive assignments just as getDouble() did.

Beyond this class, the router's registration list, ExpressionEvaluator, CommandRunner, PriorityComparator and ScriptArray all move to the same API. Any remaining callers of the old accessors or of PendingListener elsewhere in the package probably need the same treatment.

Tests should go through the router by command code, not by calling the static helpers alone. They should pin down the following. "1" equals 1. A boolean true equals 1. NaN is never equal to itself and never orders. Minus zero is not less than zero. "a" is less than "b" by string order. An array compares equal to its string form. Less-than-or-equal returns false when either side is NaN.